The code still opens the database through `DatabaseHelper2`, which duplicates the regular helper. The preferences code and the saved-conversion lookups in the currency activity should go through the single `DatabaseHelper`, so the `key_value_pairs` data has one access path.

In `AppUtils`, `savePref` and `loadPref` both build a `DatabaseHelper2` on the given context. They insert, delete or read rows in `key_value_pairs` by `keyname`, and `loadPref` uses a raw query through `getWritableDatabase()`. `CurrencyConversionActivity` also opens `DatabaseHelper2` to query `SAVED_CONVERSION:%` keys. Keeping two helper classes for the same table invites drift, so I am moving the callers to `DatabaseHelper`. I am not adding an adapter or subclass, because the call sites are few and only a simple type swap is needed.

The risky part is compatibility. `DatabaseHelper` has to offer the same constructor taking a `Context`, the same `query(String)` method, the same database name, and a `key_value_pairs` table with `keyname` and `value` columns. If it points at a different file or schema, existing saved prefs and conversions would silently vanish. I still need to check that, and to search the rest of the project for other `DatabaseHelper2` users. A test should save a pref, load it back, delete it, and confirm that saved conversions still list.